The suspension frames, starting with the one for fetching schedules in the schedule editor, extend assorted in-house continuation base classes scattered across several packages. They should be ordinary Kotlin coroutine frames, so suspend calls resume through the standard runtime rather than incompatible local base types.

FetchSchedulesContinuation currently extends coroutines.impl.BaseContinuation. It stores a detailState typed as flow.MutableState, plus result, label and the owning ScheduleEditorViewModel. Its constructor takes a BaseContinuation completion and hands it to super. Sibling frames follow the same pattern but reach BaseContinuation from other packages: app.coroutines, app.continuation and continuation. None of these is the Kotlin runtime's own base, so the frames cannot chain with standard suspend functions. I could merge these into a single local base class instead, but the real need is interoperating with the stdlib. So I am extending kotlin.coroutines.jvm.internal.ContinuationImpl directly and typing the completion parameter the same way. Construction and the super call otherwise stay the same.

The detailState field also changes type, to f4.Y_2. The name is unclear, but it is probably the state holder that ScheduleEditorViewModel actually writes into this slot. I still need to check every assignment and read of it. Not every MutableState moves: FetchContinuation keeps app.state.MutableState.

Every caller that constructs these frames, and interfaces such as ApprovalService that take a continuation parameter, must switch to the new type together. Otherwise compilation breaks.

A test should pin down two things. First, a suspending fetch resumes with label, result and detailState intact. Second, the frame is a ContinuationImpl that carries its completion.